On the intercity order screen, tapping the main action can crash the app when the trip status has not been loaded yet. This happens on a status-3 order and when ending a passenger's trip. The screen should treat an unknown status as "not started" only where it is exactly "0", and never crash.

In IntercityOrderActivity, two click paths check `travelStatus.equals("0")`. One is the status-3 branch that asks whether to start the trip. The other is the passenger branch that blocks ending before the trip starts. `travelStatus` is a field that is probably filled from a server reply. If the user taps before that reply arrives, or the reply leaves it unset, the field is null and the call throws a NullPointerException. That kills the activity instead of just skipping the prompt.

The smallest fix is to flip the comparison to `"0".equals(travelStatus)`. A null status then reads as "not 0", and the flow continues as it does for any other started status. I could add explicit null guards or default the field to "0". Defaulting, though, would wrongly show the start prompt before the real state is known, so I keep the semantics as they are and only remove the crash.

A test should pin down two things. Tapping these buttons while `travelStatus` is still null must not crash. The prompts must still appear when the status is "0".